The layout wrapper that extends CoordinatorContainerView still wires itself through our in-house binding helpers (PolicyScope, ViewFinder, BindingTarget), while the sibling wrapper views are moving to the AndroidAnnotations view-change contract. This wrapper should follow the same library contract as the others. The visible behaviour must not change: it inflates once, runs the refreshLayout hook once, keeps the caller's scope intact, and gets its layout helper before it is registered. Keeping all wrappers on one API matters for consistency and maintenance.

Today the class holds a private PolicyScope as its binder. In onFinishInflate, behind the inflated flag, it calls inject(this) and then always calls super.onFinishInflate. initDependencies swaps in that scope, assigns layoutHelper from AppUiHelper, binds itself, and then restores the previous scope. find delegates to findViewById. bindViews has no fields to bind, so it only calls refreshLayout. This class is the odd one out because it inflates no layout of its own, and its comment says it assigns layoutHelper before binding, while the other views assign it after.

I am moving it to OnViewChangedNotifier, HasViews and OnViewChangedListener. That means replaceNotifier for the scope swap, registerOnViewChangedListener in place of bind, notifyViewChanged in place of inject, internalFindViewById in place of find, and onViewChanged in place of bindViews. The other wrappers are getting the same treatment, so reusing the library types is better than keeping a parallel abstraction that copies them. I keep the exact order inside initDependencies, with layoutHelper first, then registration, then restoring previousScope. refreshLayout probably depends on layoutHelper, so reordering it to match the siblings could break that. This file references no resources, so there is no R switch here, unlike its siblings.

A test should pin several things. Calling onFinishInflate twice should call refreshLayout only once. super.onFinishInflate should still run on every call. The notifier that was active before construction should be active again afterwards. internalFindViewById should return the same view that findViewById returns. Whether anything still references the old PolicyScope types still needs a look.